When the Bluetooth add-device screen is opened without a home Wi-Fi network having been chosen, tapping a scanned camera goes straight into the pairing flow with no network name or password. The camera then cannot be given the credentials it needs to join the home Wi-Fi. Before connecting to the picked device, the user should be asked for the Wi-Fi password. The current network should be filled in as the SSID. Pairing should then continue with those credentials, so the flow works whichever screen opened it.

Today onItemClickBLEDevice takes the tapped BluetoothScanResult, checks that the device has a name, and picks mBluetoothType from the name prefix, for example "CAM-" for TYPE_IVY_1. It carries on from there. It relies on wifi_ssid and wifi_pwd already being set, which probably happens only when the opener passes them in. If they are null, nothing stops the flow, and the device gets no usable network.

I plan a guard at the top of the method: if wifi_ssid is null, stop and ask first. There is already a WifiPasswordDialog that takes a WifiDetail, so I reuse it rather than build a new form. I fill a WifiDetail's ssid from NetManager.getWifiInfo, stripping the quotes Android puts around getSSID(). If there is no WifiInfo, I use an empty string. In the confirm callback I set wifi_ssid and wifi_pwd and call onItemClickBLEDevice(result) again. The parameter has to become final for the anonymous listener.

The re-entry ends because wifi_ssid is no longer null after confirm. The check is only for null, so an empty SSID from a missing WifiInfo passes on the second call as "". I should consider whether that case needs separate handling. If the user dismisses the dialog, nothing is set and the tap is simply dropped. The next tap prompts again. Tests should cover three cases: with a null wifi_ssid the dialog appears and the device type is not resolved yet; confirming stores the SSID without quotes and continues into the CAM-/other branches; with wifi_ssid already set, the dialog never shows.